On the work details screen, tapping an attached solution file (Word or PDF) opens the viewer app, but it cannot read the file. The due date line also shows wrong or blank text. Documents should open reliably, and the due date should read like "MMM dd, yyyy".

The solution file is handed to other apps as a FileProvider content URI on intent2. That intent sets the data type from the file name and adds FLAG_ACTIVITY_NO_HISTORY, but it never grants read access. A viewer that receives the content URI without permission therefore cannot open it. The simplest fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent itself. Then whichever resolved activity handles it can read the URI. I still need to check what the code does with resInfoList, in case it also grants access per package. The StrictMode VmPolicy reset is left as it is.

For the due date, the code passes work.getDueDateTime() to DateUtils.changeFormat and parses it as "MM/dd/yyyy HH:mm:ss". The screen only shows the date anyway. The date-time value probably does not match that pattern, so the output comes out wrong or empty. Reading work.getDueDate() with "MM/dd/yyyy" matches what is shown, and the output format stays "MMM dd, yyyy". The branch that hides mTxtTime and mTxtlblTime does not change. A test should check that the displayed text is built from the due date alone. It should also check that the view intent carries the read-grant flag.